The two listener classes for the audio mixing seek bars are named the wrong way round. The volume bar is wired to BalanceSeekBarListener and the balance bar to VolumeSeekBarListener, and each class's logic belongs to the bar it is attached to, not the bar it is named after. Anyone reading or changing the code is easily misled. Each listener's name should match its bar, and what the user hears must not change.

Today BalanceSeekBarListener handles the volume bar. On a user drag, when channelMode is not negative, it sets balanceActive, passes its own progress divided by 100 as the first mixing value and reads uiBalanceBar for the second. VolumeSeekBarListener handles the balance bar. It reads uiVolumeBar for the first value and uses its own progress as the second. The behaviour is consistent, volume first and balance second, but only because the wiring in AudioChannelBalancingControllerLayout crosses the two names.

Swapping the wiring alone would break things. Each drag would then send its own bar's progress as both arguments to setAudioMixingParameters, and the other bar would never be read. Renaming the classes would also work, but moving each body under the right name keeps the existing names. So I move each onProgressChanged body, with its comments, into the class named for its bar, and swap the two setOnSeekBarChangeListener calls in the same step. After that, BalanceSeekBarListener reads uiVolumeBar and passes its own progress second. VolumeSeekBarListener passes its own progress first and reads uiBalanceBar. The fromUser check, the channelMode >= 0 check and setting balanceActive stay the same. The change is only worth making if behaviour is identical, so a test should check that dragging each bar sends the same (channelMode, volume/100, balance/100) values as before. It should also check that progress set from code, such as the reset to 50, changes nothing.